The presenter for sedentary data calls its Rx chain through single-letter names like `a`, `b`, and `io.reactivex.disposables.b`. These don't match the public RxJava 2 API, so the code is unreadable and won't build against the normal library. The chain should use the standard RxJava names, with behaviour unchanged.

The sedentary loader builds a param with the wearer id and date. It calls `apiManager.realTimeApi.getSendentary`, applies `RxSchedulers.io()` and `mainThread()` through a method named `a`, and subscribes an `ApiObserver<Sedentary>` through `b`. It holds the result as `io.reactivex.disposables.b`. These names don't exist in the public RxJava 2 surface, so nothing here resolves against the real library. The same pattern appears in the fall, blood-pressure and heart-rate history presenters, which need the same rename.

The fix is to use `compose` for the two transformers, `subscribeWith` for the observer, and `Disposable` as the type. `subscribeWith` returns the observer, which is probably a disposable `ApiObserver`, so the assignment should still type-check. That needs a look. `getSendentary` keeps its misspelled name because the API is called that way. Scheduling order, the `false` flag passed to `ApiObserver`, and `view.showSedentary` stay as they are. A test should check that a successful response reaches `showSedentary` on the main thread.